Nothing checks the full firmware-update flow for a plug whose firmware is out of date. The user should be asked to update, the tile should show that the update is running, and the user should be told when it is done. Afterwards both the cloud and the app must report the firmware as latest. Without a test, regressions in this user-facing flow go unnoticed.

The existing tests in DashboardTest cover opening a plug's panel and navigating back, but nothing covers the firmware-update path. From a fresh login with one living-room plug, I can post to the fake cloud's /_release_firmware endpoint. That probably marks a newer firmware as available, so the plug counts as outdated. I then open the Living Room tile and tap the first row of the plugMenu list. That should bring up the "must be updated to function properly" dialog, and I confirm it with OK.

The test has to check each visible stage, not only the end state. First the tile's connectionStatus text becomes "UPDATING FIRMWARE". Then a dialog says "Your Smart Plug for Living Room is now updated." Both are async, so I poll with until, allowing 10 and 15 seconds. Finally I assert that the firmware field reads "LATEST" in two places: the cloud's plug record, via cloudPlug, and the app's live model, via getFirmwareStatus. Checking both catches a cloud that finishes while the client never refreshes. Only the test file needs to change.